Changing the number of players does not actually take effect. The listener is told the new count, but loading keeps using the count the controller was created with, so the UI and the sound disagree. The playback service also gets only a track index when playback starts, not the pattern's name, so it cannot show what is playing. On top of that, the controller's public methods and listener callbacks have leftover, unclear names (numbered suffixes, an opaque helper call) that make it hard to work with. Count changes should really reload, the service should know the pattern name, and the API should read plainly.

Right now `reloadWithCount(int playerCount)` stops playback if needed and hands the new count to the listener, but never stores it. Its own doc comment admits this: loading still uses the `playerCount` field set in the constructor. So after the user picks a different count, the listener (and probably the UI) reflects the new value while the engine reloads the old number of players. The fix I want is small: assign the argument to `this.playerCount` before anything else in the method, so the stop and the later load both see the new value. I also rewrite the comment so it no longer describes the bug as intended behaviour.

When playback starts, the intent to `MinitarService` carries "type" and "index" but nothing readable. I add a "PatternName" extra from `trackNames[this.trackIndex]`, so the service can label what is playing without looking up the name itself. One edge case to check is that `this.trackIndex` is always a valid index into `trackNames` when play is called. The "index" extra uses `trackIndex` without `this.`, and I should confirm both refer to the same value at that point. The service side still needs a look to make sure it reads this extra under exactly that key.

The service is started through `androidx.core.a.a.a(context, service)`, a call whose name is unclear. The comment next to it says it starts the service in a way that also works on versions requiring foreground services, which is what `ContextCompat.startForegroundService` does. I switch both the play and stop paths to that named call so the intent is obvious. I choose it over a plain `startService` because the existing comment makes the foreground requirement explicit. The service must still promote itself to the foreground promptly after this call, which I should verify in the service.

The rest is naming. `setTempo2` becomes `setTempo` (and the comment in the player-loading path that refers to it), `init2` becomes `initialize`, and `setKey` becomes `setChordPattern`, since it takes a `ChordPattern` and not a key string. On the `Listener` interface, `onKeyChanged` becomes `onPatternSelected`, `onPlay2` becomes `onPlaybackStarted`, and `onStop` becomes `onPlaybackStopped`. The bare `onStop` name in particular is easy to confuse with an activity's lifecycle method. I rename rather than add aliases, because keeping both would leave the unclear names in circulation.

Other code has to follow. `AppPreferences` and `ChordPattern` get matching renames (`getSavedKey`, `setChordPattern`, `getKeyName`, `getMode`, `getPitch`, and so on). The call to `keys[x].getPitch(keyNames)` in the player-loading loop depends on `ChordPattern` exposing `getPitch`. Every class that implements `PlaybackController.Listener`, and every caller of `init2`, `setTempo2` and `setKey`, has to be updated or the build breaks. I'll find them by searching the project.

A test should check that after `reloadWithCount(n)` the players are loaded with `n` and not with the constructor value, including when playback was running and gets stopped first. It should also check that the listener's `onPlayerCountChanged` receives `n`, and that the play intent carries "PatternName" equal to the current track's name. A simple check that the renamed listener callbacks fire on play, stop and pattern selection would guard the renaming.